The fade layout should make its children's content fade out toward each edge that has a gradient size, becoming transparent rather than getting something painted over it. The rectangles and paints for the four edges also need to exist from the moment the view is built. That way no code path meets a null or half-configured one, whatever order setup and drawing happen in.

Today the layout declares topRect/topPaint, bottomRect/bottomPaint, leftRect/leftPaint and rightRect/rightPaint as nullable fields that start out null. Some other part of the class probably fills them in later and gives each paint its LinearGradient shader based on gradientSizeTop, gradientSizeBottom, gradientSizeLeft and gradientSizeRight. Until that happens, drawing probably has to skip the edge or risks hitting a null. I need to check where these fields are assigned and read, and whether any of that code recreates them. To work as a fade, each paint has to mask what is already drawn, not draw on top of it. A DST_IN xfermode does that: the gradient's alpha scales the destination pixels. I'm putting that setup in one small private helper so all four edges get the same anti-aliased, DST_IN paint, and I'm creating the paints and empty Rects when the fields are declared. The helper touches no other state, so calling it from a property initializer is fine. The fields stay nullable so I don't have to rewrite every call site.

DST_IN only gives a real mask if the children are drawn into an offscreen layer first. I still need to confirm that the drawing code wraps them in saveLayer and restores afterward, and that the shaders are still set whenever the size changes. A test should check two things: pixels at a faded edge come out with reduced alpha and not a tint, and drawing before any size is known does not crash.